The third-party login task (QQ, Weibo, WeChat) still reads `avatar` and `userInfo` from the fetched profile. The login profile model offers neither of these; it has a nickname, an avatar URL and the raw platform answer. Third-party sign-in should use the profile's avatar URL both for the server login and for the DNA login step that runs after success.

Right now `doInBackground` builds the socket auth params and fetches the profile with `ThirdPartyUserInfo.fetchUserInfo`. It keeps the result in `loginInfo` and passes `loginInfo.avatar` to `AccountManager.loginWithThirdParty`. Later, `onPostExecute` builds a `ThirdLoginSuccessTask` from `loginInfo.userInfo`. The profile class that this fetch probably returns, `LoginInfo`, has only `nickname`, `avatarUrl` and `rawResult`, so neither reference resolves.

I could add `avatar` and `userInfo` fields back to the model, but that would duplicate what `avatarUrl` already holds. I could also pass `rawResult` to the DNA task, but that hands over the raw JSON text. Instead I read `avatarUrl` in both places and update the comment so it says that field is what feeds the DNA task.

Before finishing I still need to check that `ThirdLoginSuccessTask`'s constructor takes a string in that position and uses it as the avatar. I also need to check that the server login and that task cope when the platform gives no avatar and `avatarUrl` is null.

A test should pin down that the server login and the DNA login task both receive the same avatar URL value from the fetched profile.